When createDeepLink is called again with the same URL but a different deep link configuration, such as a different domain or parameters, it returns the short link built for the earlier configuration. Callers then get a link that does not match what they asked for. A repeated call should reuse the cached short link only when both the URL and the configuration are unchanged.

Right now AppConfigRepository keeps the last URL in cachedUrl and its result in cachedShortLink. The check `url == cachedUrl` decides whether to build a new link. The configuration is never part of that check, so a call with the same URL and a new configuration skips the URLBuilder step entirely and hands back the old short link. The existing comment even admits this behaviour. I will store the configuration next to the URL, require both to match before using the cache, and write all three cached values together in the `also` block once a link is built. The comment also needs rewording. Keeping a single-entry cache is enough here; a map keyed by the pair would mean bigger changes than this bug calls for.

Comparing configurations depends on DeepLinkConfiguration's equals. That is probably value equality if it is a data class, but I still need to check it. With identity equality, separate but equal configuration instances would miss the cache. That is wasteful but not wrong. Tests should pin three things: same URL and same configuration reuse the cached link; same URL with a different configuration builds a new one; and a null cached short link still ends up as an error result.